The home top bar and the Mine screen call icon composables by the names AppLogo, ArrowRightIcon and ResourceIcon. The shared icons class does not offer those names today, so those screens cannot reach the logo, the row's right arrow, or a drawable icon drawn in its own colours. The screens should render these icons through the existing icon implementations, with no duplicated drawing code.

IconsKt already bridges a caller's name to the real implementation in places. NavigationIcon, for example, takes a Compose Modifier, a size, a tint and the composer with its changed and defaults ints. It wraps the modifier and composer in ModifierAdapter and ComposerAdapter and then delegates to arrowLeftIcon. The home top bar expects AppLogo, which should map to logoIcon. The Mine screen expects ArrowRightIcon, mapping to arrowRightIcon, and ResourceIcon, mapping to commonIconDescribed. None of these entry points exists yet. Renaming the implementations would break their other callers, so the better choice is a thin forwarder for each name, written the same way as NavigationIcon.

The parameter order has to match what the callers pass. logoIcon takes tint, width and height in that order, and it has no Dp size. commonIconDescribed leads with the drawable id and the content description, followed by modifier and size. The changed and defaults bitmasks go through unchanged, so default-argument handling stays with the targets. Those masks are only valid if the callers' parameter slots line up with the targets' slots, and that still needs a check against each call site. A test should render each screen and confirm that the right icon appears with the right tint or content description.